When a `when` over a size or padding index in `ComposeLambdaDispatcher5` hits an unhandled value, the code calls a `Branches.unreachable()` helper and then returns null. The lambda can silently yield null instead of a padding or Dp. An unmatched value should fail loudly with Kotlin's standard no-branch-matched error.

Right now, in the three `else` arms of `ComposeLambdaDispatcher5` (two picking a `Dp` for index 0 or 1, one picking `PaddingValues_YgX7TsA`), the code calls `Branches.unreachable()` and then has `return null`. The old comment says outright that invoke returns null if that call returns. So a bad index can lead to a null where a `Dp` or padding value is expected, and the problem only shows up somewhere later. The fix is to throw `NoWhenBranchMatchedException` directly. That is what Kotlin's own exhaustive `when` does, and it makes the failure certain instead of depending on what a helper does.

The trailing `return null` lines become unreachable after the throw. I'll leave them for now because they don't change behaviour, though the compiler will probably warn. I'm making the same swap in the sibling files for their `Branches.*` and `WhenBranches.noMatch()` helpers, and rewording comments that promised a quiet null or early return. A test should pass an index other than 0 or 1 and assert that `NoWhenBranchMatchedException` is thrown. It should also check that 0 and 1 still give the same values as before.